The Moshi adapter for the PDP bottom menu item hands serialisation and its toString to an unclear native helper called with numeric ids. That makes writing an item back to JSON opaque and hard to debug. Serialisation should be plain Kotlin that writes the same JSON keys the adapter reads (icon, name, icon_disable, title_color, disable_title_color, pages). The adapter should also keep working now that the menu item model uses those snake_case property names.

Today fromJson parses the six fields in Kotlin and builds PdpBottomMenuItem with the camelCase named arguments iconDisable, titleColor and disableTitleColor. toJson and toString both go through JniLib1737531201 with ids 1349 and 1350, so I can't see or check what they write. The model's properties are now probably named icon_disable, title_color and disable_title_color, matching the JSON keys. That is likely so the Gson-based service, which reads pages as JSONObject, can bind fields directly. So the constructor call has to use those names, or it stops compiling.

I'm writing toJson by hand, in the same style as fromJson and using the same delegate adapters: nullableStringAdapter for the five strings and nullableMutableListOfJSONObjectAdapter for pages. Pages needs toMutableList() to fit that adapter's type. A null pages is passed through as-is. The string adapters are nullable, so null fields probably come out as JSON nulls. A null value hits requireNotNull, which matches the convention for generated adapters. toString returns the fixed "GeneratedJsonAdapter(PdpBottomMenuItem)". With nothing else referencing the native helper, its import goes. A test should round-trip an item through toJson and fromJson and check that the snake_case keys are written, null fields survive and the pages JSONObjects keep their content.